The recent-messages list has three faults. A saved message's phone number loses its leading zero, so a number like 0412345678 comes back wrong when the message is reopened for sending. When several rows are ticked and deleted together, the list screen restarts more than once instead of reloading a single time. And the contacts query used to show each row's contact picture is never closed. Numbers should survive exactly as entered, a bulk delete should leave one fresh list, and the picture lookup should release its cursor.

The list screen reads rows from the Messages table through SendMessageDatasqlHelper. Each row carries a contactno, name, message, datentime and a photouri field that holds a contact id. When that id is present, MessageActivity asks the contacts provider for the picture. Tapping a row opens NewMessageActivity with the name and message filled in, and the number probably reaches it through shared preferences under "number". Deleting ticked rows ends by starting MessageActivity again to show the reduced list.

The number bug comes from the table definition: contactno is declared integer. With SQLite's affinity rules a string such as "0412345678" is stored as the number 412345678, so the leading zero is gone before the app ever reads it back. Changing the column to text is the direct fix; stripping and re-adding zeros in code would guess at formats. What I still need to check is the upgrade path. Editing the create statement only helps fresh databases, so I need to look at the helper's version and onUpgrade before I rely on this for existing installs. Rows already saved have lost their zeros and cannot be repaired.

The repeated reload is probably because the restart sits inside the loop over ticked rows, so ticking two rows starts the list twice. The restart belongs after the loop, once. For the picture lookup, the cursor from the contacts query has to be closed on every path: when a photo is found, when none is, and when the query returns no rows. A try-with-resources around the query is the simplest way to cover all three, and it works even if the provider returns null. Rows whose photouri is empty should still skip the lookup and show the default contact drawable.

In the test file, save takes a contact id so I can store either "" or a real id, and it saves "0412345678" as the number so the leading zero is exercised. The provider stub in NewMessageActivityTest keeps the last cursor it handed out. A new test registers that stub under "com.android.contacts", saves a message with id "42", launches the list and asserts the cursor is closed.

The reopen test should assert that prefs hold exactly "0412345678". The delete test gets a third message, Cy, saved first. It ticks the first and third rows, deletes, and checks that only Ann remains. It must also check that after the one MessageActivity start, no further activity was started. That last check is the part that pins down a single reload. The existing callers of save pass "" so their behaviour stays as before.